The transparent native ad class works, but it is hard to read. Its class description sits inside the class body instead of above it, so documentation tools do not attach it to the class. The pause timestamp and the computed background time have vague names that hide their purpose. Single-use locals add noise around the screen-fraction positioning and view removal. A maintainer wants the class easier to follow, with the description attached to the class, clear names, and no extra locals, while pause/resume refresh timing, ad placement and teardown behave exactly as before.

The class NativeLucencyAd shows a small self-rendered native ad at a position given as a fraction of the screen. While the ad is shown, a runnable reloads it every 30 s. In onPause the handler records a wall-clock timestamp in lastnewtime and removes the pending runnable. In onResume, if that timestamp is non-zero, it computes time_temp as the time spent away. If time_temp is at most 30000 it posts the runnable with the rest of the 30 s. Otherwise the else branch, per its comment, shows straight away. The logic is sound. The names are the problem. "lastnewtime" suggests the last refresh, not the last pause, and "time_temp" says nothing at all.

I rename lastnewtime to lastPauseTime and time_temp to awayTime, updating every read and write: the guard in onResume, the subtraction, the comparison, the postDelayed argument, and the assignment in onPause. The field's existing comment already describes it as the time of the last onPause while shown, so the new name simply agrees with it. The Chinese inline comments stay as they are, since they still describe the branches correctly.

The class Javadoc currently sits after the opening brace, where it reads as a stray block comment in the body. I move it above the class declaration, after the existing single-line comment, so tooling treats it as the class description. The sibling NativeIntersAd has the same misplaced Javadoc and gets the same move, so both ad classes stay consistent.

Two spots carry single-use locals. In the positioning code, W and H only feed the margin calculation, so I multiply dm.widthPixels and dm.heightPixels by lucencyPosX and lucencyPosY directly. The comment's example still holds: a width of 1080 and 0.25 give 270 px. In the hide path and the destroy path, vg is just the cast parent, so I cast nativeContainer.getParent() to ViewGroup inline and call removeView. This calls getParent() a second time, right after the null check. The view tree is only touched on the UI thread here, so the parent cannot change between the check and the removal. In the destroy path nativeContainer is still nulled afterwards, as before.

I considered going further, for example turning the 30000 literals into a constant or replacing Calendar.getInstance().getTime().getTime() with a plain clock call. I hold back on purpose. This is meant to be a behavior-preserving readability pass, and each extra change widens what has to be reviewed. Edge cases I keep intact: lastPauseTime equal to 0 still schedules nothing on resume; an away time of exactly 30000 still takes the first branch and posts with a zero delay; and a null handler still skips everything. Whether lastPauseTime is reset after resume is unchanged by this work, and I don't touch it.

Nothing outside this class should reference these private fields or locals, though a quick search for lastnewtime is cheap insurance. A test should pin down unchanged behavior. Pausing, then resuming after about 12 s, should post the runnable with about an 18 s delay. Resuming after more than 30 s should take the immediate path. Margins should equal the screen dimensions times the fractions. Hiding and destroying should detach nativeContainer from its parent.